The binding classes import BindingAdapters from several different packages and call the same six-argument view sizing/shape adapter under different names: setDimensions, applyStyle, bindImage, bindRoundedBackground and others. Everything should use one shared adapters class with a single consistent method name, so the bindings stay coherent and maintainable.

In EventItemBinding4 the full-rebind path, taken when bit 2 of the dirty flags is set, calls BindingAdapters.setDimensions from app.binding.adapters on imageB. It passes a dimension size resolved from resource 2131165609 and four nulls. Other bindings send the same value-plus-nulls call shape to a BindingAdapters imported from app.binding.adapters, app.binding or app.image, under names like applyStyle, bindImage, setUrlImageForProfile and bindRoundedBackground. The adapter is probably being consolidated into adapters.BindingAdapters, with setCornerRadius as the single name. So here I switch the import and the call. The argument list and the dirty-flag guard stay the same.

Every caller has to move at once, or compilation breaks. The consolidated adapter's parameters need a look, because callers pass values from different ResourceUtils helpers (dimension, dimensionPixelSize, getDimensionSize) and must still resolve to the same overload. A test should check that imageB gets the radius from 2131165609 only on a full rebind, not when only the event changes.